The bind-email screen no longer builds against the current layout and SDK config classes. The activity still reaches the email and captcha inputs, the action callback and the SDK config through explicit getter and setter calls that those classes no longer offer in that form. The callback's text parameter is now non-null, and the override does not match. I want the screen building again with exactly the same behaviour. That covers the skip-flag handling, the main button, send-code, input-finish and the Geetest send path. Sign-in depends on this screen compiling.

Right now BindEmailActivity calls BaseInfo.getInstance().getConfig() three times to read Keys.DISABLE_EMAIL_BIND_SKIP. It reads mLayout.getEmailInput() and getSendCaptchaInput() to feed bindEmail, checkMMTToggle and mPresenter.sendCaptcha, and it installs its callback with mLayout.setAction(...). It also overrides inputFinish with a nullable String. The layout classes and BaseInfo now expose these as Kotlin properties: config, emailInput, sendCaptchaInput and action. Kotlin does not let you call a Kotlin property's accessors by their get/set names, so every one of those calls fails. BindEmailLayout.Action.inputFinish now declares a non-null String, so the nullable override no longer overrides anything.

The fix is to switch to property syntax throughout. I read config, emailInput and sendCaptchaInput as properties and assign the anonymous Action object to mLayout.action. I change inputFinish to take String. I could keep the nullable parameter and add an adapter, but that would not match the interface. VerifyPhoneActivity already implements BindEmailLayout.Action with a non-null inputFinish(captcha: String), so non-null is consistent. Passing a non-null String into checkMMTToggle is fine if that function takes a nullable; that still needs a quick look.

Behaviour has to stay identical. The bind-source branch still computes isBind as the config value only when the key is present and holds a Boolean, and false otherwise. It then hands isBind.not() to BindEmailLayout, so a missing or non-Boolean value still reaches the layout as true. The main button still passes the email and captcha text along with the ticket. sendCode still checks the typed email, and inputFinish still forwards its text. The Geetest success path still sends the email text together with the request_id and challenge fields.

The sibling screens need the same treatment: DeviceGrantActivity, VerifyPhoneActivity, DeviceRemindActivity and SelectUiActivity. On the presenter side, noticeText becomes a function override, and in VerifyPhoneActivity geeKey does too. RiskyCheckEntity's isGee becomes a property and the class loses internal, and BindManager's companion exposes getInstance(). A test should pin three things. First, the layout gets true when the key is absent or non-Boolean, and the negated value otherwise. Second, both the main button and inputFinish reach bindEmail or checkMMTToggle with the current input text. Third, the Geetest callback forwards the email input text.